When a member has bought a smart scale and the order has been delivered but the purchase has not been confirmed, tapping the weight card on the reward mission screen ignores that pending order. The member should first be asked to confirm the purchase, and agreeing should open the order screen for that delivered order. This keeps members from using the scale while the purchase is still open.

Today the weight card in MissionViewHolder routes on stored state only. The existing test shows that once the height is saved, a click goes straight to WeightMainActivity, and the card apparently opens the market detail or the intro flow otherwise. Nothing checks whether the member owns a scale through an order that is delivered but unconfirmed. So I need the click to ask the server about the member's orders first. It should look for a delivered, unconfirmed order whose product serial matches the configured scale product, which the test supplies through the store property iotScalePrdSn. If it finds one, the card shows an AlertConfirmRedDialogFragment. Its confirm button starts OrderActivity with the order number in the "ordNo" extra. I reuse the existing red confirm dialog and add no new screen, so the prompt looks like the other purchase prompts. Because the lookup is asynchronous, the click handler can no longer navigate right away.

The Loopback fake server probably needs a canned order for product 101 with number 20261201000001, delivered and not confirmed. The test logs in, sets the property, clicks the card, waits for the dialog by its class-name tag, presses btn_dialog_alert_confirm, and asserts both the target activity and the ordNo extra. I still need to check that the existing tests keep passing when no matching order exists. In that case the card should fall back to the old routing.